The customer list screen can show the wrong results. The list request and the per-item detail request share one parameter object. If a user taps a row while the list is loading or refreshing, the detail call can leave a single company id in that shared object before the list request is sent. The list then comes back narrowed to that one company, or the detail call sends the wrong id. Both requests should always go out with the parameters they were built with, even when they overlap.

Today loadList and loadCustInfo each switch to Dispatchers.IO and change the same `param` instance directly. loadList clears `param.companyIds` and calls `BeaconRepository.plcjCustList(param)`. loadCustInfo clears it, adds `item.companyId ?: ""`, and calls `BeaconRepository.custInfo(param)`. The existing comment already admits the object is shared and that clearing in loadList exists to drop the leftover id. But the two coroutines can run at the same time on the IO pool, so the clear and add of one can land between the other's clear and its repository call. The clear fixes the leftover from a finished call. It does nothing for calls that overlap.

I'll make each "set up param, then send the request" sequence atomic with a Mutex held by the view model, using `withLock` around both sections. A Mutex suspends instead of blocking an IO thread. Building a fresh param object for each call would also work, but `param` probably comes from elsewhere with other fields already filled in, so copying it here is riskier. Only the mutation and the repository call go inside the lock. The parsing of the returned map in loadCustInfo, and the posting of results, stay outside. The lock also makes requests run one after another, which is acceptable here. A test should launch both loads at the same time against a fake repository that records the `companyIds` it receives. It should check that the list call always sees an empty list and the detail call sees exactly the tapped id, including the empty string when `companyId` is null.